A request given a RequestConfig with useCache and a cacheMaxAge does not cache its responses, even once a cache folder is set through RequestManager.setCacheDir. Every call still goes to the network. With a cache folder set, a cacheable request repeated within its max age should be answered from disk instead of making a second network call.

Two problems combine here. RequestImpl.setConfig only merges the incoming config when the request already has one. When this.config is null, the incoming config is silently dropped, so useCache and cacheMaxAge never reach the request. Separately, RequestManager.setCacheDir only records the folder in cacheDir. The shared client was probably built before the call, so it has no Cache attached and nothing is written to disk. I fix both. setConfig adopts the config directly when none exists. setCacheDir rebuilds client via newBuilder() with createCache(). I rebuild from the existing client rather than making a fresh one so its other settings carry over. I still need to check that createCache() handles a null dir, since resetting with setCacheDir(null) has to work.

The test sets a temp cache folder and enqueues the same body twice so a missed cache would not hang. It runs two FileRequests with useCache and cacheMaxAge 60, checks that both bodies read "beijing,shanghai", clears the cache folder, and asserts the server saw exactly one request.